Two problems in the animation helpers. First, when an animation started by animateValues or createFadeAnimator is cancelled, callers get their end callback twice, so cleanup or follow-up work runs twice. Callers should get exactly one end notification per run, whether the animation finishes or is cancelled. Second, animateMoveTo gives broken scaling when the starting view has zero width or height but the target does not.

Right now animateValues and createFadeAnimator register animEnd in both the onEnd and the onCancel listeners. On Android, a cancelled ValueAnimator fires onAnimationCancel and then onAnimationEnd, so a cancel calls animEnd twice. Dropping the onCancel listener would depend on that framework ordering, so I'd rather keep both listeners and guard them. A local endNotified flag, captured by the closures, lets whichever fires first call animEnd and makes the other a no-op. The flag has to be cleared in onStart, because the returned animator may be started again, and each new run should be able to notify end once more.

In animateMoveTo, scaleX and scaleY come from b's size divided by a's. The current check only catches NaN, which is the 0/0 case. A zero-size a with a non-zero b gives positive infinity, and that slips through into the scale. Checking isFinite covers both cases and falls back to 1, and I'll update the comment to say so. Tests should cancel a running animator and assert animEnd runs once. They should also check that a normal finish runs it once and that restarting notifies again. For animateMoveTo, a test should use a zero-width a with a non-zero-width b and expect a scale of 1.